The sign-up screen checks the location permission through a custom `permission.PermissionChecker` class. Other screens are moving off their own permission wrappers onto the standard support library. Sign-up should use the standard permission check as well, so that it depends only on well-known library behaviour.

Right now `requestLocationPermission` in SignUpActivity asks `permission.PermissionChecker.checkSelfPermission` whether ACCESS_FINE_LOCATION is granted. It compares the result to PackageManager.PERMISSION_GRANTED and requests the permission when it is not. The same move is happening in TrackTeamFragment and UpdateClientActivity, which switch from their own helpers to `ContextCompat.checkSelfPermission`. If SignUpActivity kept the old import, it would stay tied to that package. The class already uses `ActivityCompat` from the same support library for the request, so `ContextCompat` fits with it.

The call takes the same arguments and is compared the same way, so only the import and the class name change. The try block and the request path stay as they are. I still need to check that nothing else in this file uses `permission.PermissionChecker` before I drop the import. A test should cover both paths: with the permission granted, no request is made, and with it denied, the request goes out.